The zoom-ratio applier in the Camera2 video source only skips its work when the source has been released. It should also skip when the source is otherwise not running, and it should post its repeating request on the source's current handler. That way zoom changes never reach a capture session that is no longer active.

Today `ZoomRatioApplier` takes `owner.lock` and returns early only when `isReleased()` is true. Otherwise it sets `CONTROL_ZOOM_RATIO` on the request builder, builds the request, and calls `setRepeatingRequest` on `captureSession` with `captureCallback` and `cameraHandler`. A `CameraAccessException` or `IllegalStateException` marks the owner FAILED. The source is probably moving to a broader notion of "not running", likely covering stopped or failed states as well as released. If so, zoom can still be applied in states where the session should be left alone, and each of those cases ends up as an exception that marks FAILED. The guard should use `isNotRunning()` instead.

The handler field is also changing, so the call has to pass `owner.handler` instead of `cameraHandler`. The session-crop path in another file gets the same `isNotRunning()` guard, which keeps the two consistent. I still need to look over other users of `cameraHandler` and `isReleased`. A test should check that setting zoom on a source that is not running issues no repeating request and does not mark the source FAILED, and that on a running source the request goes out with the new handler.